In ChatFragment.showQuickActions, the local that holds the quick actions list view is called btnToPin. That name suggests a pin button, so anyone reading the method is misled about what it handles. Give it a name that describes the quick actions view, with no change in behaviour.

In showQuickActions, the items go into quickActionsAdapter, and then binding!!.topBar.quickActions is read into a local named btnToPin. That local has its visibility set to VISIBLE and gets the adapter. When the selected quick action is found in the list, the local is scrolled to that index. Because the view takes an adapter and supports scrollToPosition, it is probably a RecyclerView-style list, not a button. The name btnToPin likely came from copying code near a pin button, and it hides what the method actually does.

I'm renaming the local to quickActionsView. That keeps a short handle for the three uses and matches the binding field. I could drop the local and use binding!!.topBar.quickActions each time, but that repeats the !! access three times for no gain. The variable is local, so nothing else needs to change. The indexOf selection logic and its comment stay as they are. No new test is needed, but existing checks on visibility and scroll position should still pass.